The static BlockFile field on GroundObjectImpl that holds the title archive has a misleading name, sharedPx. Its own doc comment calls it the title archive, which makes the title-screen loading and cache-request code hard to follow. It should be renamed so readers see what it holds.

The field GroundObjectImpl.sharedPx is documented as the title archive set by client.assignArchives, and CacheManager.loadTitleScreen draws from it. The name suggests a pixel buffer, which misleads anyone reading the call sites. In this file, ArrayUtil passes its id, scaled by the -643373277 multiplier, through PacketBuffer2.writeIntStatic. That write sits alongside the other archive ids (cacheFile, cache, pendingBuffer, mapsArchive, palette). I want the name to match what the doc comment already says, so I'm renaming the field to titleArchive. Adding an alias or only adjusting the comment would leave two names for one thing.

This is a pure rename with no change in behaviour. The multiplier, the guard argument and the order of writes into node.buffer all stay as they are. Every reference has to move together, or the build breaks. That means the field declaration, the several loadTitleScreen calls in GameState and this one in ArrayUtil. Other references probably exist, probably including the assignment in client.assignArchives, and I'll search the project for any left. No new test is needed beyond a clean compile. An existing test of the buffer contents, if there is one, should still pass unchanged.